The DIY control editor's back button closes the screen at once, so a user who presses back by mistake loses their unsaved edits. It should first ask whether they really want to leave, and close only if they confirm. The backdrop behind the editor also needs to follow the control's background more faithfully. When the user picks a gallery picture, it should appear as a blurred backdrop sized to the preview area. Clearing the background should clear the backdrop.

Right now handleBackPress just calls finish(), and I can't find any back-press callback registered in onCreate for the editor. onBackgroundChanged looks up preview_image with findViewById and hands the background straight to Glide. That gives a plain load with no blur, and it ignores the binding the activity already holds. I want back to go through the dispatcher and ask first. The backdrop should be loaded at the view's size and blurred.

For back, I register BackPressCallback(this, 5) on onBackPressedDispatcher after the binding is set up. The intent is that it routes to handleBackPress, though I should confirm what kind 5 dispatches to. handleBackPress builds an AlertDialog with the diy_control_exit_prompt string and OK and Cancel buttons. I'm probably adding that string resource at the same time. After show(), I replace the positive button's click listener with ClickActionHandler(6, dialog, this), which should dismiss the dialog and finish the activity. The button is only available after show(), which is why the listener is attached then and not through setPositiveButton. Cancel keeps its default behaviour of just dismissing.

For the backdrop, I use binding.previewImage and return early if the binding is null. A null background clears the drawable right away. Otherwise I post TaskRunnable3(13, this, background) to the root view. Posting means the preview has been measured before the load asks for its size. The load is asynchronous, so a test has to wait for the drawable. The test should open the editor with extra_control_diy_key and open the gallery through the fragment. It should check that FreeWallpaperListActivity is requested, deliver a picked file Uri, and confirm that fragment.background matches and that previewImage gets a drawable. Then it should press back, click the dialog's positive button, and assert that the activity is finishing.